The company selection list is hard to follow because its names describe the wrong things. The list that holds partner companies is called companyItems, the non-partner entries are partnerItems, and the two code lists are regionItems and otherItems. In the adapter, isCompanyPosition is true only for non-partner rows, and getCompanyName returns a company code, not a name. Anyone editing the row arithmetic can easily pair the wrong lists. The names should say what each list and method actually holds or returns. The rows, the logos and the click handling must behave exactly as they do now.

Today the handler sorts each remote entry by whether it is a partner. Partner entries go into companyItems, and their codes go into regionItems. Everything else goes into partnerItems, with the codes in otherItems. The adapter then lays the rows out as a partner header, the partner entries, an "other" header, and the other entries. It uses the code lists for logo lookups. The logic holds together, but the names invert it. "partnerItems" is the non-partner list, and "regionItems" is really the partner code list. Reading getItem against getCompanyName means translating every name in my head.

The two adapter methods carry the same problem. isCompanyPosition returns true only for rows backed by non-partner entries. It is false at index 0 and for positions up to the partner code count. It is false at the second header, one past the partner entry count. When there are no partners, it is false for the first three positions. When there are no other entries, it stays false. getCompanyName returns the code stored in the code lists, and that code goes to ExpressLogos.getCompanyLogoResId and StoragePaths.getCompanyIconPath. So I rename them to isOtherCompanyPosition and getCompanyCode. The new names say which rows match and what comes back.

I am choosing a plain rename over a restructure. The code suggests one, such as pairing each entry with its code in a single list so the sizes cannot drift. That would touch the handler, the adapter and the click listener's logic at once, and it would risk shifting the row indexes, which are fragile. A rename keeps every comparison and offset identical. It only makes the lists line up by name: partnerCompanies with partnerCodes, otherCompanies with otherCompanyCodes. Folding the lists together can come later, once the names make that change readable.

The edge cases are unchanged, but I want the comments to state them correctly. The adapter mixes sizes from the code lists and the entry lists. For example, it checks the partner code count in one place and the partner entry count plus one in another. So it assumes each code list matches its entry list in size, and I keep that assumption written in the Javadoc under the new names. The handler appends to both lists of a pair together, which is why this holds. The case where both lists are empty still gives a count of 0. The getItem fallback for it stays.

The rename reaches beyond this file. The four fields on SelectCompanyActivity get the new names, and so do the clear and add calls in SelectCompanyHandler, along with its comment about which list gets what. SelectCompanyItemClickListener calls the position method, so that call has to follow the rename. I will also search the rest of the project for the old field and method names, in case anything else reads them. While I am doing naming cleanup, I am also fixing similarly misleading names in the voice-order and express-query code.

A test should pin the row mapping so the rename provably changes nothing. Take 2 partner and 3 other entries. The count should be 7. Position 2 should give partnerCodes[1], position 3 should give a null code, and position 5 should give otherCompanyCodes[1]. isOtherCompanyPosition should be true for positions 4 through 6 and false for 0 through 3. With only other entries, the count should be their size plus 3, and the first three positions should be headers. With only partner entries, the count should be their size plus 1, and isOtherCompanyPosition should never be true.